Several classes refer to the nested exclusion content type as `ExcludePathsHelper$ContentType`, and related files use other `$`-joined nested names. The code should reference these nested types in the standard Java form so the sources compile, while document filtering behaves exactly as before.

The document file filter rejects a path when `syncUtils.isInStoragePath` holds, or when an `excludePathsHelper` exists and `shouldExclude` returns true for the DOCUMENTS content type under `pathsConfig`. Otherwise it accepts the path. That logic is fine. The problem is the type reference. Written as `ExcludePathsHelper$ContentType`, the compiler looks for a top-level class with that literal name, not the nested enum, so the import and the constant fail to resolve.

I'll switch the import and every use to dotted form, `ExcludePathsHelper.ContentType`, here and in the browser, the description-items utilities, the media loader and its init runnable, including `ListQueryDto.QueryDensity` and the `LatestMediaLoader` nested types. I'll leave the `$` in class names such as `LocalDocumentsBrowser$FileFilterImpl` alone, since renaming classes is a separate job. The qualified constant `ExcludePathsHelper.ContentType.DOCUMENTS` needs `ExcludePathsHelper` itself to resolve in this file, so I still need to check that import, and the nested-type import may then go unused. A test should confirm the module compiles and that the filter still rejects storage-path and excluded document paths while accepting others.